The USAS certification screen's swimmer list cannot be customized from Kotlin the way the fragment needs. The fragment has to specialize the list per screen and react to each newly loaded page with a short lambda. Today the list class cannot be subclassed and its load-more callback cannot take a lambda, so the screen does not build cleanly.

USASCertificationSwimmerListView is declared as a plain Kotlin class, so it is final. USASCertificationFragment builds an anonymous object from it that overrides notifyItems, and that only works once the class is open. The fragment can now drop its onSetItems override, which only called super, because SectionRecyclerListView is gaining a protected onSetItems hook itself. OnLoadMoreListener is an ordinary Kotlin interface, and Kotlin does not SAM-convert lambdas for Kotlin interfaces. So the fragment's lambda-style registration of a load-more handler does not work. I could make the fragment use a verbose object expression, or swap the interface for a function type. A function type would change the listener's type for every place that already uses it, though. Declaring it a fun interface keeps the type and lets the fragment write OnLoadMoreListener { … } assigned to onLoadMoreListener.

The early return inside that lambda then needs the @OnLoadMoreListener label. The fragment still needs a look to confirm it assigns through a settable property. I'm also tightening the fragment's generics to DataViewMemberRegistration and USASMember, and a cast in USASRegistrationView2, while I'm in there. A build of the screen should compile. I also want to confirm that a null or empty page leaves displayedMembers alone, and that a non-empty page is appended and published to UserDataManager.